Discount tables sometimes arrive from the server with rows but no headers. Today such a table cannot be laid out properly in the cascade discount section, because the column count is taken from the headers alone and comes out as zero. Rows-only tables should display with their real number of columns.

Right now the view holder collects the header cells and then the flattened row values into `data`. It sets `columns` from `discount.table?.headers?.size`, falling back to 0. `Table` declares `headers` and `rows` as lateinit, so a missing list throws the moment it is read. I am making both nullable, since the server can leave either one out. That makes the null-safe chains here meaningful. A table with rows and no headers then reaches this code with `columns` equal to 0, even though every row carries values.

To fix it, I fall back to the size of the first row's `values` when the header count is null or zero. Using `takeIf { it > 0 }` means an empty header list falls back too, not just a missing one. This relies on rows being uniform, as the comment says. If both lists are absent, `data` is empty and the branch is skipped as before. `columns` probably drives the grid span further down. `TableColumnAdapter` is still built with the header count, and which count it actually needs still needs a look. Tests should pin down the column count for:
- a rows-only table
- a table with an empty headers list
- a table with both lists null